In ValueForwardLambda, the local variable in the case 5 and case 6 branches is called subscriberInfo. The value is really customer info, so the name misleads anyone reading this dispatch code. It should be renamed to describe what it holds, with no change in behavior.

In ValueForwardLambda's switch, cases 5 and 6 do the same thing. Each casts the incoming parameter p to r_2, calls getClass() on it (which throws early if it is null), passes it to LogUtils.resume along with this.sink, and returns kotlin.Unit.INSTANCE. The only thing wrong is the local name subscriberInfo. It suggests a subscription object, but the value is customer info, so I am renaming it to customerInfo in both branches.

I am keeping the two branches separate and not merging cases 5 and 6. Merging would change the structure, and this task is only about naming. The cast, the null-check side effect and the resume call all stay the same. The rename is local to each case block, so nothing else in the file or project needs to change. No new test is needed. Existing tests that dispatch indices 5 and 6 should still resume the sink with the same object.